The weather request on the convenient-services screen keeps running after the user leaves. When the reply comes back late, it loads an image with getActivity() and sets views on a fragment that is already gone, which can crash or waste work. The request should be cancelled when the fragment goes away, as the other screens' requests will be.

Right now getWeather() subscribes to getWeatherInfo() and throws away the Subscription it gets back. Nothing ties the request to the fragment's lifecycle. The Observer runs on the main thread whenever the reply arrives and calls ImageLoader.with(getActivity()) and writes to ivWeather, even if the fragment is detached. I could guard onNext with getActivity() or isAdded() checks. That would still let the request finish and keep the anonymous Observer, and the fragment with it, referenced until then. It also misses the error path.

Registering the Subscription in this fragment's own mSubscriptions, probably held by BaseFragment, cancels it the same way as the other fragments' requests. I still need to check where BaseFragment releases it. If it calls unsubscribe() rather than clear(), any later add is unsubscribed at once, which matters if the view is recreated. A test should destroy the fragment before the response arrives and assert that neither onNext nor onError runs.